The list screen that queries by column and title misbehaves in two ways. If a search runs before the column ids have loaded, the screen crashes. Pulling up to load more can also leave the page counter out of step with the data. When a page request fails or returns nothing, later requests skip a page. A load-more right after a refresh can also crash. Searching should work at any time, and paging should advance only when a page actually arrives, so no rows are lost or fetched twice.

The query handler builds its request from lmId[danXuanFlag]. lmId is probably filled asynchronously, so it can still be null when the user taps query. I send an empty lmid in that case rather than blocking the search, since the server probably treats an empty column as "no filter". The pull-up handler compares count with dataArray.length(). dataArray is set to null on a first load or pull-down refresh, so a pull-up in that window throws. I treat a null array like "nothing more to load": show the finished toast and call Refresh.

The bigger issue is that pageIndex is incremented before the request goes out. If the web service call fails or the handler takes another path, the counter has already moved and the next pull-up asks for the page after the one that never came. I send pageIndex + 1 in the request and increment pageIndex only in the data handler's append branch, after the new XWList rows are merged into dataArray with MoaJs.addJsonArry. The counter then reflects pages actually held. In the branch where dataArray is null, I also reset queryFlag to false once fresh data arrives. That way the flag doesn't stay set after a new query's first page is shown. I still need to check how queryFlag is read elsewhere.

A test should cover four cases. A query before lmId exists must not crash. A pull-up with a null dataArray must show the finished toast. A failed page request must leave pageIndex unchanged, so the retry asks for the same page. A successful append must advance pageIndex by exactly one.